Editing a user's profile through UserInfoBuilder drops their social accounts. When a builder made from an existing UserInfo is built again, the result has no socialAccounts. Any profile edit, like changing a name or location, silently erases linked social accounts. Building should keep them.

UserInfoBuilder is a data class whose primary constructor holds the editable fields: artistName, name, likeCount, location, maxCrews and the rest. A secondary constructor copies those fields from a UserInfo. The build step makes a new UserInfo from exactly those fields. socialAccounts is not one of them, so the rebuilt UserInfo probably falls back to a default (null or empty) for it. That is why round-tripping through the builder loses the accounts.

I could make socialAccounts another primary-constructor field. But that changes the data class's constructor, equals and copy, and it touches every call site of the primary constructor, which I haven't checked. Instead I'll add a private source field, set it only in the UserInfo constructor, and pass source?.socialAccounts when building. A builder made from the primary constructor still gives null for socialAccounts, and I need to confirm UserInfo accepts null there. One catch: copy() on the builder resets source to null, since it isn't a constructor property. A test should build from a UserInfo that has accounts, change a field, build again, and check that socialAccounts is unchanged.